DepartmentFragmentSubcomponentImpl is still tied to the department host injector type and to a department-specific members injector. The other fragment subcomponents in app.di2 have moved to the activity-level injector components and to the view-model factory injectors in their UI packages. Department fragment injection should follow that same arrangement, so the parent, the child injector source and the view-model factory injection line up with the rest of the graph and keep compiling as the older types go away.

Today the subcomponent keeps a DepartmentHostInjector as its parent. It asks that parent's dispatchingAndroidInjector() for the child injector and passes it to DaggerDialogFragment_MembersInjector. It then sets the view-model factory through DepartmentFragmentMembersInjector, which it imports from the departmentui package. Sibling subcomponents such as the biometric and bulk-payment ones are being moved onto activity injector components, with injector-map accessors and factory injectors that live beside the fragment. The department one has to follow, or it ends up pointing at types the rest of the graph no longer builds.

I will change the field type and the constructor parameter to ActivityInjectorComponent12, and take the child injector from its buildActivityInjectorMap(). I keep the constructor parameter name, since only the type matters to callers. Whatever constructs this subcomponent has to pass an ActivityInjectorComponent12 now, and that call site still needs a look. For the factory I call app.department.ui.ViewModelFactoryInjector2 by its full name and drop the old import, as the sibling files do. That probably avoids a clash with the other ViewModelFactoryInjector in app.department. The cast of viewModelFactory.get() to ViewModelProvider.Factory stays as it is, so a provider of another type still throws ClassCastException, and the doc comment gets updated to name the new parent. A test should inject a DepartmentFragment and check that its android injector is the one the parent supplies and that its viewModelFactory is the app component's factory.